The view binding classes look up their layouts and child views by raw integer literals such as 2131492897 and 2131296364. Those numbers belong to one particular build of the resources. When a layout or id is added, removed or renamed, they can shift. A stale literal then either inflates the wrong layout or fails a lookup, and the "Missing required view" error names the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and a reader can tell which view each lookup is meant to find.

Right now FrameListBinding.inflate passes 2131492897 to inflater.inflate, and bind walks through a labelled block called missingId. Before each ViewBindings.findChildViewById call it assigns a numeric literal to id and casts the result to the expected widget type. If a lookup returns null, it breaks out with id still holding the missing view's number. contentFrame is the one exception: it is just rootView cast to FrameLayout, with no lookup. The other binding classes in the module also use their own literals for layouts and ids, though not all of them use a labelled block.

The problem is that these integers are not stable facts about the app. They are whatever the resource compiler handed out for one set of resources. Nothing in the Java ties 2131296733 to a header TextView. If the numbering moves, the code still compiles and fails only at runtime, with a ClassCastException or a null lookup. Even the error message is then misleading, because getResourceName would resolve whatever now sits at that number.

The cleanest fix is to import de.valtalor.connect.app.R and use R.layout.frame_list and R.id.* in place of each literal. The compiler then checks every name, and the numbers track the resources on every build. Another option would be resolving names at runtime with getIdentifier, but that is slower and still only fails at runtime. Gathering the numbers into a single constants class would just move the same fragility somewhere else. Symbolic R references are what these classes would look like if they were written fresh, so I keep the structure, the casts and the comments exactly as they are and change only the values.

I need to be careful with the mapping itself. Each literal has to become the name that currently resolves to that same number, not the name that seems to fit the field. 2131296697 is the clearest example. It backs emptyImage here and fragmentContainer in RelativeBottomNavBinding, so both become R.id.frame__content, even though the name is unclear for an ImageView. Changing it to a different id would change behaviour, which is not the goal. Order matters too. The comment says footerInput is checked before footerText and is the one reported if both are missing. So 2131297022 stays ahead of 2131297021 as R.id.frame_list__footer_input, then R.id.frame_list__footer_text, even though the numbers run backwards. contentFrame keeps its rootView cast with no id at all.

The same import and replacement apply to the sibling bindings: RelativeBottomNavBinding, ScrollBinding, LinearTextBinding, FrameRootBinding and RecyclerFrameBinding. RecyclerFrameBinding uses its id twice, once in the lookup and once in getResourceName, and both uses must switch. There are probably more binding classes that still carry literals. Each name I use must actually exist in the layout XML under that package's R, and that still needs checking against the resources, because a typo would now fail the build rather than the runtime, which is acceptable.

A test should inflate each layout through its binding's inflate method, with and without attachToParent, and confirm that bind returns every field without a NullPointerException or a ClassCastException. For the failure path, a layout missing a required child should produce a message naming that child's resource. One case should remove both footer views from frame_list and confirm that frame_list__footer_input is the one reported.